MealPlanSwapIntentAction is a raw, untyped Function1 whose invoke takes Object and casts it to Intent. The compiler cannot check what is passed in or what comes back. It should be typed as taking an Intent and returning Unit. The surrounding listeners and targets are getting the same treatment.

Today the class extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Intent and only then runs checkNotNullParameter on it. Any caller can hand it anything, and a wrong type would fail with a ClassCastException at runtime instead of failing to compile. I want Lambda<Unit> and Function1<Intent, Unit>, with invoke(Intent) returning Unit, so the cast goes away. The other option the code suggests is to keep the raw signature and just check the type defensively, but that still leaves the contract invisible to callers. It also doesn't match the typed ImageViewTarget<Drawable> and RequestListener<Bitmap> being adopted nearby.

The null check on intent stays. So does the body, which fills the same keys as SwapIntentFiller, MEAL_PLAN_ID, RECIPE_ID and ACTIVITY, from the single Activity model. The return statements need a look to make sure they yield Unit. Callers that pass this lambda probably need their declared types to line up, and that still needs checking. A test should invoke the action with an Intent and confirm those extras come from $activity. It should also confirm that a null intent still fails the parameter check.